The VIP purchase test opens the pay handler its own way and only waits until "Google Play" appears, while the coin-balance path waits for both "Google Play" and "Card". The two screens should reach the pay handler in the same way and wait for the same full set of pay modes. That keeps the VIP test from going ahead on a half-loaded handler and keeps both tests in step.

Today the VIP test clicks the first child of the `vip_layout` RecyclerView and takes the next started intent from the VIP activity's shadow. It then builds `LorbetorPayHandlerActivity` with `Robolectric.buildActivity(...).setup()` and awaits only "Google Play" in the decor view's texts. The balance helper does nearly the same steps on `charge_recyclerview`, but its await needs `containsAll(List.of("Google Play", "Card"))` and it returns the `ActivityController` instead of the activity. The two copies have already drifted. The VIP one is weaker, because it can click `pay_lay` before the Card mode has rendered.

I'll pull the shared steps into one private static helper. It takes the launching screen and its options RecyclerView, clicks the first child, builds and sets up the handler from the started intent, awaits both pay-mode labels, and returns the controller. The balance helper returns that result directly, and the VIP test calls `.get()` on it. I return the controller rather than the activity because the balance callers already expect a controller. The VIP test must still see its handler list both modes. If it does not, the await times out at 10000 ms, which is the point: the test should pin down that the VIP handler offers Google Play and Card, like the balance one. The rest of the VIP test after the handler opens stays the same.